The login screen has several failure paths that leave the user stuck with no feedback. When the screen opens with a country other than +91 already chosen, asking for an OTP does nothing at all. If fetching the OTP token fails, nothing is shown. A failed Google sign-in can throw instead of being treated as a failed login. And if the Firebase ID token cannot be refreshed after Google sign-in, the loader keeps spinning and the Google session stays open. Each of these should end with a visible error message and a screen the user can retry from.

executeLoginActionAPI returns early whenever recaptchaClient is not initialized. Its comment says the client is created only in initializeRecaptchaClient, which runs when the country changes away from +91. So a screen that opens on another country probably never gets a client, and the OTP request quietly does nothing. The branch in the country handler that sets the 12-character LengthFilter and clears the phone field is the non-+91 path. Calling initializeRecaptchaClient there ties the client to that state rather than to one kind of transition. I still need to confirm that this handler also runs for the initial country when the screen opens. The branch can run again on every country change, so I also need to check that creating the client more than once is harmless. I'll update the comment in executeLoginActionAPI to match.

The other problems are missing error handling. The onFailure block in executeLoginActionAPI only prints the exception, so I'll also show a toast with its message. In handleSignInResult, getResult(ApiException::class.java) throws on a failed task, while the comment says the else branch covers only a successful task with no account or no ID token. Catching ApiException and treating it as a null account sends a failed task into that existing else branch. That is simpler than adding a second error path. After Firebase sign-in succeeds, the getIdToken(true) chain has only a success listener. A failure there leaves loading on and the user signed in with Google. The failed-Firebase branch already signs out of Google, and I'll do the same here: show the message, call signOutFromGoogle, and call setLoading(false).

Tests should cover these cases. Opening on a non-+91 country and requesting an OTP should reach the token call. A failed sign-in task should go to the else branch without throwing. A getIdToken failure should clear the loader and sign the user out of Google.